ChangeAboutMeFragment still uses the old view-model access names: findViewModel, uiState, onEvent and events. Sibling fragments such as ChangeNameFragment use the newer names (handleEvent, result). The about-me screen should follow the same contract so the fragments stay consistent and keep compiling against the shared view-model API.

Right now ChangeAboutMeFragment resolves AboutMeViewModel lazily through findViewModel. It collects uiState, wires the Screen's emitEvent to onEvent, and passes events into HandleEvent for save outcomes. ChangeNameFragment already reads viewModel.result and is moving to viewModel::handleEvent. The about-me screen is the odd one out, probably because the shared base classes renamed their members and this fragment was never brought in line. I'll rename the calls to match: extractViewModel for lookup, state for the collected flow, handleEvent for events, and result for one-off outcomes. I won't add aliases on the view model, since that would keep two names for the same thing.

The lazy resolution, the composition flow and the HandleEvent callback keep the same structure, so behaviour shouldn't change. I still need to check that AboutMeViewModel and the base fragment really expose these names with the same types. In particular, state has to be a StateFlow so collectAsState works without an initial value, and result has to be the type HandleEvent accepts. A test should check that submitting the about-me form still navigates on success and shows the error notice on failure.